The course VIP concession adapter refers to its row layout and child views by raw integer resource IDs instead of named R references. These numbers are unreadable, impossible to search for, and break silently whenever resource IDs are regenerated, so the row could bind to the wrong views or crash. The adapter should refer to its layout and views by name, and what it displays (cover, title, VIP price, struck-through original price, heat count) should not change.

Right now CourseVipConcessionAdapter passes a bare number to super() for its layout, and every getView and setText call in convert uses literal integers. It already uses R.string.point through ResUtil, so the R class is in scope. The numbers tell me nothing on their own. The neighbouring adapters use the same literals for the same view roles, so I can map them: the views are tvPrice, ivCover, tvCourseVipTitle, tvVipPrice and hotCountTV. Literal IDs are tied to one particular build of the generated R. Once resources shift, they point at unrelated views, and nothing flags it at compile time.

I am only swapping each literal for its R.layout or R.id name. I am not restructuring the code. The strike-through flag on tvPrice, the "莲子" suffix, and appending the point string only to the VIP line all stay exactly as they are. I am doing the same sweep across the sibling adapters, such as CourseVipHomeAdapter and CourseVipFreeAdapter, so shared names like ivCover and hotCountTV stay consistent. Some of those files may need an R import, as CourseVipFreeAdapter does. I still need to check that adapter_item_course_concession actually declares every one of these IDs. A binding test should inflate a row, bind a CourseModel, and assert the title, both price strings, the heat text, and the strike-through flag on tvPrice.